This helper hard-codes the MSF source appid as the bare literal 16L in several places: the sync request to GetStWithoutPasswd, the early 528 failure callback, the error forwarding, and the two OnGetStWithoutPasswd overrides that decide whether a result is flagged as coming from sync. Nothing ties these copies together, so one could drift from the others or from the project's shared definition without notice. Every one of these places should use the single shared MSF appid definition, with the same behaviour as today.

Today sync() passes 16L as the source appid to GetStWithoutPasswd. It passes 16L again when it reports the immediate 528 result, which happens when a2, d2 or key is null. It passes 16L a third time when it forwards any return other than -1001. The two OnGetStWithoutPasswd overrides then compare appid or srcAppid against 16L to compute the flag handed to onLoginResult. The flag is only right because the number in the request and the number in the comparison happen to match. If someone edits one copy and not the others, sync results silently stop being flagged, and nothing fails at compile time.

The class already implements Const.WtLogin, so the MSF appid constant there, probably APPID_MSF, is in scope without an import. I'd rather use that existing constant in all five places than add a private field to this class, because a private field would just be another copy of the number. Two things need a look before I rely on it. First, the constant's value must be exactly 16, or the behaviour changes. Second, I should check its type. If it is an int, passing it where a long is expected and comparing appid == APPID_MSF still work through widening, so either type is fine. I'll leave the 209650 SDK version and -1L arguments alone, since they aren't the appid.

The comment above the first override explains the flag in terms of the value 16. It can stay, but it reads better if it names the constant. A test should cover three paths. A sync with a missing sig must produce a 528 callback whose result is flagged. A completed sync must come back flagged. A callback with a different source appid must come back unflagged.